The coroutine exception-handler wiring stores `CoroutineExceptionHandler.Key` in a local typed as the project's own `CoroutineKey` wrapper rather than the standard coroutine context key type. The handler code should use the standard kotlin.coroutines types throughout, so it lines up with the real coroutine APIs.

In `CreationEngine`, the engine builds `errorScope` by joining the engine job, the serial dispatcher and an exception handler. The key for that handler comes from `CoroutineExceptionHandler.Key`, but the local holding it is declared as `CoroutineKey`. `CoroutineKey` is an in-house wrapper type and not what the coroutines library exposes. Across the codebase the handler classes are moving to extend `AbstractCoroutineContextElement` and take a `CoroutineContext.Key`. Once that happens, this local no longer matches the parameter type of the handler constructor it feeds.

The fix is small. I type the local as `CoroutineContext.Key` and import `kotlin.coroutines.CoroutineContext`. I won't keep a conversion shim around `CoroutineKey`. That would only keep the nonstandard type alive. The same swap has to happen at every call site that builds an `$$inlined$CoroutineExceptionHandler$1` class. Then any imports of `CoroutineKey` and `StateBaseContinuation` that nothing uses can go. A test should check that an uncaught failure in a coroutine launched on `errorScope` still reaches the engine's handler.